After the interpreter writes its output file, the app opens it with the system's default application. On Linux under GTK this call never returns when made on the JavaFX thread, so the window freezes. The file should open and the UI should stay responsive.

Right now, inside the JavaFX event handler, the code builds an ATPInterpreter from atpFiles, bcFile and finalDirectory. It then calls desktop.open(myInterpreter.finalFile) directly on that same thread and logs any IOException at SEVERE. Under GTK, Desktop.open blocks for good when it runs on the JavaFX application thread, probably because of a clash between the AWT/GTK event loop and the FX one. The handler never returns and the whole UI hangs.

The smallest fix is to make the open call on a separate Thread, keeping the same try/catch and logging. The interpreter work stays where it is. Platform.runLater would not help, since it still runs on the FX thread. The new thread only touches desktop and finalFile, so it needs no UI marshalling. desktop and myInterpreter have to be effectively final for the anonymous Runnable to capture them, and desktop probably needs a look to confirm that. A test is hard to automate. Manually, on GTK the window should stay responsive and the file should still open, and on other platforms nothing should regress.